In the Minesweeper legend panel, the label that reads "Golden Mine" is held in a variable named as if it described a safe cell. The name no longer matches what the label shows, which misleads anyone reading or extending the legend code. The variable should be named after the golden mine it actually labels.

The legend builds four labels: an instructions heading plus entries for bomb, life and golden mine. The golden mine entry is stored in `lblSafe`, yet its text is "Golden Mine", and it sits at bounds (105, 65, 150, 30) below the "Additional Chance" label. The name probably dates from when that legend entry meant a safe cell. Now it points a reader at the wrong colour swatch, since the comment there says the swatches match the colours `checkEntity` paints for each kind.

I'll rename the local variable to `lblGold` everywhere it appears, including the declaration, setText, setForeground, setBounds and the add to `panelInstruction`. Text, colour, position and add order stay exactly the same. It is a local variable, so nothing outside this method can refer to it, and there is nothing else to update. No behaviour changes. A test could at most confirm that the legend still shows "Golden Mine" at the same bounds, so compiling and running the game once is enough.